Configuration files written on a different OS than the one running the app are misparsed, because lines split only on the platform's own separator. Also, concurrent first calls to getInstance can build the handler twice. Config loading should work regardless of line endings and create one instance.

Right now LINE_SPLITTER is System.getProperty("line.separator"), and it is probably used as a split regex on file contents. On Windows that is "\r\n", so a file saved with plain "\n" comes back as one line. On Unix a CRLF file leaves a trailing "\r" on every item, which then breaks comparisons and keys. A pattern that matches an optional carriage return before a newline handles both. It also stays a regex like ITEM_SPLITTER, so the split calls themselves probably need no edits. A lone "\r" file is not covered, which is probably acceptable.

getInstance checks for null outside the lock but not again inside it. Two threads can both pass the outer check, and each then constructs an instance in turn. Re-checking inside the synchronized block fixes that, and ptInstance must be volatile so a half-built object is never published. A simpler eager static initializer would also work, but it changes when the file is loaded, so I am keeping the lazy form. ShipPlanIni and ContainerFilterIni need the same two fixes. Tests should load LF and CRLF fixtures and get identical title and message entries with no stray "\r". A concurrent getInstance test should get back one identical object.